The "/mobile/skuListSelectSearch" route points at a screen that does not exist. So the goods filter button on the warehouse ERP sku list opens nothing, and the list can't be narrowed. The route should open the sku-list goods filter as its own screen. On confirm, it should hand the chosen filter back to the caller.

The route table maps "/mobile/skuListSelectSearch" to app.mobile.page.skulist.SkuListSelectSearchActivity, but a comment marks it as not in the tree. Any caller that starts it for a result, such as the sku_list_open button on ErpSkuListActivity, has nothing to land on. I keep the route string and class name as they are, since callers already use them. I add the activity in that package and drop the stale comment. The activity hosts the existing SkuListSelectPopView filter instead of a new layout. That popup needs an attached window, so I open it in a post on the decor view rather than directly in onCreate. On confirm, it fills a SkuListRequestBean and returns it as "extra_data" with RESULT_OK, leaving the finish to onDismiss. On dismiss or cancel it just finishes, with no result. It forwards onActivityResult to the popup, which may launch its own pickers.

A Robolectric test should cover the whole path: open the warehouse list and click the filter button. Check the started intent resolves to this class. Enter a sku id and confirm. Assert the screen is finishing with RESULT_OK, feed the result back, and check the list narrows.